The video transformer misbehaves on some inputs. If track lookup fails, or an exception is thrown during setup, it reports failure but leaves the media extractors it opened holding their resources. If the reported duration is zero, progress calculation divides by zero. If a video has no audio track, progress stays at zero for the whole job, because it always takes the lower of the audio and video percentages. I want failures to clean up after themselves. I want zero-duration input to stop crashing, and video-only files to report real progress to the callback.

Right now, when both track lookups leave videoTrackIndex at -1, the code logs "transform video fail, no track" and calls callback.onFailed(). The catch block that logs the stack trace does the same. Neither path releases audioExtractor or videoExtractor, so native extractor resources probably stay held until finalization. I'll add a small private helper that releases each extractor if it is non-null and then nulls the field. The null check keeps it harmless when only one extractor was created. Nulling the field makes a second call a no-op. I call it in both failure paths before the callback. That way a caller who retries from onFailed starts from a clean state. I still need to check whether the normal completion path already releases the extractors, so that nothing is released twice.

In the write loop, videoPercent and audioPercent are computed as 100 times the elapsed presentation time, divided by durationUs. That is long division, so a durationUs of 0 throws ArithmeticException and does not give infinity. I guard each calculation with durationUs > 0 and fall back to 0. Progress then stays at 0 for such files, but the mux continues. I'd rather do that than invent a duration.

The progress callback takes the Math.min of audioPercent and videoPercent. For a video-only file, audioPercent never moves, so the minimum is pinned at 0. If audioTrackIndex is -1, I report videoPercent alone. Otherwise I keep the minimum, so progress still follows the slower stream.

Tests should pin down four things. A file with no usable tracks gets onFailed and its extractors are released. A zero-duration input does not throw and reports progress of 0. A video-only file reports rising progress. A file with both tracks still reports the lower of the two percentages.